Toast calls across the app pass raw integers (0, and in places 1) as the duration. Readers have to know or guess what those numbers mean, and some spots even carry a comment explaining that 0 means short. The calls should say their intended duration by name, with no change in behaviour.

In the add-to-watchlist success callback of OptionSearchAdapter, the code treats response codes "1" and "2" as success and shows "添加成功". Any other code shows the server's message. Both branches pass a bare 0 as the Toast duration, and one has a comment saying 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. I'll swap the literals for Toast.LENGTH_SHORT and drop the comment, since the constant now says the same thing. A local constant or wrapper helper would hide the same framework value behind another name, so the framework constant is the better choice.

The same pattern appears in many activities, pagers and services. Most use 0 and map to LENGTH_SHORT. In at least one place the value is 1, which should become LENGTH_LONG. I have to keep each mapping exact so no duration changes. Where a comment explains only the literal, the comment goes too, but any remaining note about timing, such as the 2000 ms close, stays. No test can really observe this beyond compiling. I'll just grep for leftover numeric durations.